The data-binding classes override their base-class lifecycle methods under opaque names: f0, h0, n and H0. Readers cannot tell which is the pending check, which is invalidation, and which runs the bindings. ContactImBinding also extends GlobalIncludeDetailInfoBinding, which looks like the wrong base for an IM contact layout. The wanted outcome is readable overrides and the correct parent type.

Each binding overrides these three methods among others. f0 reports whether mDirtyFlags is nonzero, inside a synchronized block. h0 sets the flags to 1 and then calls H0 to schedule a rebind. n clears the flags. The constructor ends by calling h0. In ContactImBinding, the root FrameLayout goes to the superclass from slot 0. The container gets a null tag, setRootTag runs, and then h0 runs. The behaviour is fine; the names hide it. I am renaming to hasPendingBindings, invalidateAll and executeBindings, with requestRebind as the call inside invalidateAll. I am also switching the parent to IncludeImMsgBinding, which matches the layout better.

The method bodies stay the same, including the overwrite to 1 rather than OR-ing a bit in. The base class has to declare these names, or every @Override breaks, so the renames must land together across every binding. That includes sibling classes like StarRatingItemBinding and ChannelListBinding, and Javadoc that mentions the old names. IncludeImMsgBinding's constructor signature still needs a look to make sure it accepts the FrameLayout arguments. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.